The debug screen's view model is very hard to read and maintain because its library types and calls appear under short, unclear names such as B_2, N.a, rw.d_2.I, t_2, h_2, q_2 and mu.e rather than the real coroutine, lifecycle, date-time and Rx types. Nobody can easily tell which dispatcher a job runs on or what a date value is. The view model should use the real, recognisable library types, with its behaviour exactly as now, matching the same cleanup in the reprint, delete-queue and reservation-form view models.

At present the view model does three kinds of background work. Construction starts a CounterSyncTask. setEventDate, when the event is ActiveKdsDate, starts a TorraTixRemapContinuation. sendCounter starts an ApplyNumberingCounterContinuation. Each start goes through D_2.C(scope, rw.d_2.I, null, task, 2), where the scope comes from X1.d0_2.l(this). A local `e dispatcher = N.a` is assigned each time and never used. Date handling uses t_2.x(), h_2.p(), q_2.q(), g.t and t_2.z, and createSource returns mu.e.k(n_2.a). None of this is wrong at runtime, but the names are unclear. A reader cannot tell that the scope is the view model's own scope, or which dispatcher the work uses.

Going by their signatures, these are most likely ordinary library types. X1.d0_2.l(this) behaves like ViewModelKt.getViewModelScope. D_2.C, with a trailing 2 and a null third argument, looks like BuildersKt.launch with the start argument left at its default. rw.d_2.I is probably the IO dispatcher, DefaultIoScheduler.INSTANCE, and N.a is probably DefaultScheduler.INSTANCE. On the date side, t_2 is probably ZonedDateTime, h_2 LocalTime, q_2 ZoneId, g LocalDateTime and f LocalDate from threeten. mu.e.k(n_2.a) is probably Single.just(Unit.INSTANCE). I plan to write the launch calls as direct calls to BuildersKt.launch with CoroutineStart.DEFAULT. Keeping a default-mask form would preserve the unclear shape this cleanup is meant to remove. I keep the IO dispatcher, because switching to the Default dispatcher would change threading behaviour.

The unused dispatcher local stays, now typed as DefaultScheduler. Removing it is harmless but separate from renaming, and keeping it keeps this change purely mechanical. The shaded.D_2 import also stays, and the class comment still mentions D_2.C. Whether anything else in the file still depends on D_2 needs a look before that import is dropped.

There are a few edge cases. setEventDate's parameter changes from f to LocalDate, which is a visible signature change, so every caller has to pass the real type. That needs checking across the project, though if f really is LocalDate the callers already pass one. The order of work inside setEventDate must stay as it is. `now` is taken once on entry, before the switch. The combined date-time is built from the chosen date plus LocalTime.now() in ZoneId.systemDefault() through ZonedDateTime.ofLocal with a null preferred offset, so gaps and overlaps resolve as before. The ordinal switch is untouched, including the documented point that ordinals above 9 leave dateState alone. In the constructor, uiState must still be assigned before the sync task is launched, because that task reads it.

Other view models use the same unclear names: the reprint, delete-queue and reservation-form models, among others. They get the same treatment: StateFlowKt.MutableStateFlow, MutableLiveData, MediatorLiveData, ObjectRef, ConsumerSingleObserver and the threeten types. The project should end up using one vocabulary. BaseViewModel's createSource contract is probably declared with the same unclear Single type, so its return type has to be checked to accept io.reactivex.rxjava3.core.Single.

A test should pin down the following. Building the model starts exactly one counter sync on the view model scope. createSource emits Unit once. sendCounter hands the counter value and documentType through unchanged. setEventDate with ActiveKdsDate launches the remap with a start time captured before the switch and an end time on the given date in the system zone, while other DateTimeType values launch nothing. Running these tests before and after the rename should give identical results.